The shared composable lambdas in the maps screen's singleton holder have numeric names like lambda_530169328 and lambda_900172911. These say nothing about what each lambda draws, so call sites are hard to read and maintain. Each lambda should get a name that describes what it renders.

The singleton object ComposableSingletonsMapsScreenKt holds two @JvmField lambdas. One draws a small rounded bar: a Box with vertical padding from AppTheme.spacing.regular, a background in color_system_primary_100 with a RoundedCornerShape(100.dp), sized 32.dp by 4.dp. That is a bottom-sheet drag handle. The other draws the maps_marker vector as an Icon with the description "map marker" at 30.dp. Their numeric names are unclear and force a reader to open the body to learn what a call like ComposableSingletonsMapsScreenKt.lambda_900172911() does inside MapsScreen. I'm renaming them to dragHandle and markerIcon and leaving the bodies, types and @JvmField annotations as they are.

The same cleanup is being done across the other singleton holders: the splash, main nav and app nav host objects get plain object names and descriptive lambda names. I'm keeping this object's name unchanged, though, so the rename stays limited to the two fields. Every caller has to move to the new names. MapsScreen uses the marker lambda, and the drag-handle lambda probably has a caller in the sheet setup that still needs a look. There is no behaviour to test beyond the project compiling and the maps screen rendering as before.